The action that saves downloaded setting categories and their sub-categories into the local database still builds its rows with the old field names. It should build them with the entity's current id and selection fields, so saved categories keep their ids and start unselected.

Right now the action loops over the incoming categories and builds a SettingCategoryDB for each, passing `id` and `parent = false`. A second loop builds a SettingCategoryListDB for every sub-category, with the same two names and with `headCategoryId` set from the parent's `_id`, or an empty string. The entity classes are probably being reshaped alongside this, naming their key `_id` and their flag `isSelected`, so these named arguments no longer match. I keep the values exactly as they are: the server `_id` or a fresh random UUID, a false flag, and the title, icon, type, colour, nature and head amount/type fields copied straight through. Only the argument names change. The DAO and any queries or readers that still use `id` or `parent` need a look too.

One edge case is not touched by this. When a head category arrives without `_id`, it gets a random UUID, but its children store `headCategoryId` as "", so they are not linked to it. A test should check that `_id` and `isSelected` are filled as expected, both with and without server ids.